The "keep an upgrade entry if it has a name or a version" rule lives inline in a lambda in UpgradeViewModel. A copy also sits with VersionInfoObserver. Both should use one definition so the version list filter cannot drift out of step between the two places.

Right now queryUpgradeVersionInfo filters response.getData() with an inline lambda. It keeps an entry when StringUtils.isEmptySting reports the name or the version as non-empty, so only entries with both empty are dropped. The UpgradeVersionFilter predicate carries the same rule, but it reaches it through VersionInfoObserver.hasNameOrVersion, which makes two sources of truth. I want the check to live in one public static method on UpgradeViewModel. The stream will then use the filter object's test instead of its own lambda. I am not making the filter call the lambda, because a static helper on the view model can be shared by both the filter and any other callers.

Besides this file, UpgradeVersionFilter has to point at the new UpgradeViewModel.hasNameOrVersion. I still need to check whether anything else calls VersionInfoObserver's method. For edge cases: I should check how isEmptySting treats a null name. The cast in test also means a non-UpgradeVersionInfo element would throw. A test should pin down four inputs: name only, version only, both present (all kept), and both empty (dropped).